The tabbed screens (collections, guides, briefs, learning and similar) still type their cached pages as the frame's `BaseActivity2` and import `BaseActivity` from the `lighthouse10` common package. The frame's fragment base and the shared base package have been reorganized. These screens need to compile against the new fragment base and the relocated common package.

Right now `CollectActivity.getFragment(int)` returns `BaseActivity2`. It lazily creates `CollectNewsFragment` and the other tab fragments and hands them to the view pager. The class also imports `BaseActivity` from `com.pelvolin.lighthouse10.common.base`. The frame's fragment base is now `com.pelvolin.frame.app.BaseFrameFrag`, and the common base lives under `com.pelvolin.lighthouse.common.base`, so these references break.

I'll change the return type and imports directly rather than add a compatibility alias. That keeps one name for the fragment base across the app. Every tab host has to move together: the Beijing and newebranch guide and brief activities, `DYJYMainActivity` and `GBXXMainActivity`, including their cached arrays and `createFragment` helpers. `ActivityParam` also moves packages where it is used. `R` stays under `lighthouse10`. The lazy caching logic is left alone. I should probably check that each fragment's `newInstance` now returns a `BaseFrameFrag` subtype. A build plus a check that each tab still loads its fragment is the useful verification.